When the CSP application request is built, the credential read from the stored "password" preference sits in a local variable named as if it were a user PIN. That misleads anyone reading or changing the call. The name should say what the value is, and request behaviour must not change.

Right now the submit path reads two stored values, "userName" and "password", each defaulting to an empty string, and passes them as the first two arguments to applyCsp, ahead of the form fields. The second one is held in a local called userPin, but it comes from the "password" key. The cash-deposit screen does the same thing, and there it is worse, because that call also takes a separate transaction `pin` as its last argument. Two PIN-like names in one call make it easy to mix them up.

I will rename the local to password here and in both CashDepsitActivity calls, so they all match. I am not touching the preference key, the empty-string default, or the argument order of applyCsp. The same value still goes in the same position, so nothing the server sees changes. The edge case where nothing is stored still sends an empty string. A test should confirm that applyCsp's second argument equals the stored "password" value, and is empty when that preference is missing.